The mood chart view model is hard to read. Its constructor parameters carry stray numeric suffixes (moodRepository2, weekRepository2), the job launched in loadData sits in a variable with an unclear name, a0, and the doc comments quote raw calls like "cancel(null)" instead of saying what happens. Anyone maintaining the chart screen has to decode this before they can trust it. The class should read like normal, intention-revealing code, matching the cleanup going on in the neighbouring screens, while the chart keeps loading, cancelling and reloading exactly as it does today.

Today MoodChartScreenViewModel takes a CalendarLocalSource, a StatsLocalSource and a QuoteClipboardCopier, null-checks only copyQuote, and stores all three. loadData cancels any existing loadJob, reads the ordinal of timeRange, and builds one of two flows. Ordinal 0 uses a MoodFlow with a ChartUpdater(0, this). Ordinal 1 covers the Monday-to-Sunday week of the selected date and uses a TransformedFlow with ChartUpdater(1, this). Each flow is wrapped in onEach and launched in the view model's scope. Any other ordinal throws NoWhenBranchMatchedException. The result goes into loadJob. The logic is fine. The problem is naming: the suffixed parameters and the local a0 tell a reader nothing, and the comment reads like a transcript of calls.

I'll rename the parameters to moodRepository and weekRepository, and the local to launched, since it holds whatever job the chosen branch launched. I'll also reword the comments so they describe the effect ("is cancelled") rather than the call. I'm choosing plain renames over restructuring loadData into a when-expression or splitting the branches into helpers. The surrounding work is about making names readable. Elsewhere, r1_2 becomes ScreenCallback, and the JalvoZoViewModel parameters lose their suffixes the same way. Folding behaviour changes into that would make review harder.

The one thing to watch is shadowing. Once the parameters share names with the fields, every assignment must go through this., otherwise a parameter would be assigned to itself. The constructor already writes this.moodRepository and this.weekRepository, so that holds. The two-branch dispatch and the exception for other ordinals stay as they are. The q7.b_2.W0 scope call keeps its unclear name for now, because I don't want to touch its callers in this step.

ScreenCallback ids 2 and 3 set selectedDate and then call loadData, and CopyQuoteAction reads the public copyQuote field. Field names don't change, so those callers should keep compiling, though I still need to check the other references. A test should pin down that a second loadData cancels the previous job and stores the new one in loadJob. It should also check that picking a week or month through the callback triggers a reload for the new date.